When an article's page fails to load in the article detail screen, for example because the connection is refused, the screen should show the same "暂无数据" error view that an unknown article gets. It should not leave a blank or broken page.

The detail activity already shows the "暂无数据" error container for an unknown article id. For a real article that the web view fails to load, something probably treats onPageFinished as success and hides the error view, or never shows it. The engine calls onPageFinished even after onReceivedError, so an error reported mid-load is lost. My fix is to reset a failure flag in onPageStarted, set it in onReceivedError, and have onPageFinished show the error container instead of the content when the flag is set. I prefer this to showing the error straight from onReceivedError, because a later onPageFinished would just undo it.

Resetting the flag on onPageStarted lets a retry that succeeds clear the error. I fold the new check into the unknown-article test, since both cases should end at the same error view. In the test I open article 3, then drive the shadow WebViewClient through started, error and finished for the last loaded URL. I idle the main looper for 200ms in case the view update is posted, and then assert that errorview_content_container is shown.